The end-to-end tests that drive a real transfer over a one-device loopback link each build that setup by hand. SendToPeerTest, PhoneCloneRunTest and TransferServiceTest repeat the same steps. They initialise WifiService and TransferService, install a transfer callback that writes into temporary folders, set the device IP to 127.0.0.1, swap in a loopback link, wire the shared link events, pick a free port and start the file server. Each then tears it all down again. The copies already drift apart. SendToPeerTest even borrows its loopback link from PhoneCloneRunTest. I want one shared way to join and leave the loopback, so new tests can reuse it.

In SendToPeerTest, setUp currently inlines the whole loopback setup. It calls WifiService.init and TransferService.init. It sets a TransferCallback whose base and cache dirs are a "partial" temp folder and whose getNameFor returns a "received" folder. It sets the DeviceRegistry IP to 127.0.0.1 and saves WifiService.instance in appLink before replacing it with a JoinedLink. It points LinkEvents at the TransferService connection listener, probes a ServerSocket on port 0 for PortConfig.port, and starts FileServer. tearDown undoes this: it stops the server, clears the shared events, restores WifiService.instance from appLink and blanks the IP. JoinedLink extends PhoneCloneRunTest.LoopbackLink. That is a second copy of the loopback link kept next to the one in TransferServiceTest, and its only extra is getApInfo returning a group with id 7.

The cleanest home for the shared pieces is TransferServiceTest, since it already owns a LoopbackLink. I'll merge the group/APInfo override into that class and make it public. Then I'll add two public static helpers there. joinLoopback takes a context, the link to install, and the received and partial folders, and returns the link it replaced. leaveLoopback takes that returned link and undoes everything. PhoneCloneRunTest drops its own LoopbackLink and goes through the same helpers. Its providers and seedOldPhone helpers become public so other test classes can share them too. I could have kept the helpers on PhoneCloneRunTest, but TransferServiceTest is the more basic test and the natural owner of the link.

In SendToPeerTest, JoinedLink will extend TransferServiceTest.LoopbackLink and keep its getDeviceCount override. setUp becomes one call that passes a new JoinedLink and the two temp folders and stores the result in appLink. tearDown calls leaveLoopback(appLink) and keeps its TaskExecutor and MediaRepository cleanup. The now unused imports go: LinkEvents, PortConfig, FileServer, TransferCallback, TransferService, ItemDescriptor, DeviceRegistry and ServerSocket. One edge to watch is that leaveLoopback should restore WifiService.instance only when appLink is non-null, as PhoneCloneRunTest's teardown already did. That way a setup that fails early doesn't null out the global.

Order matters in joinLoopback. The original instance has to be captured after WifiService.init and before the swap, exactly as the inline code did. Otherwise leaveLoopback restores the wrong link. No behaviour should change in the tests themselves. Each test should still send to itself over 127.0.0.1 on a fresh port, with received files landing in the received folder and partial files in the partial folder. The existing transfer assertions in all three classes remain the check that the shared setup is equivalent.